The Koin definition that builds VoucherPositionViewModel no longer matches the classes it creates. The view model and the clone, edit and edit-printed position behaviours now name their dependencies as repositories, so the named arguments here no longer fit. The position dialog must still get a view model with the right behaviour for each behaviour id.

At present the definition reads the behaviour id with a plain cast, parameters[0] as String. It switches on "CLONE_BEHAVIOUR", "ADD_BEHAVIOUR" and "EDIT_BEHAVIOUR", and any other id falls to EditPrintedPositionBehaviour. It passes voucherDetailsDataSource to three of the behaviours and productsDataSource, mealTypesDataSource and behaviour to the view model. Those constructors now take repository, productsRepository, mealTypesRepository and voucherPositionBehaviour, so the named arguments have to follow. AddPositionBehaviour uses positional arguments and can stay as it is. I keep named arguments instead of switching everything to positional ones, because they guard the dependency order. I also read the id with parameters.get<String>(0), the typed accessor Koin provides.

The mapping from id to behaviour stays the same, including the fallback. The dialog passes the behaviour id from its arguments, and VoucherDetailsViewModel sends "EDIT_PRINTED_BEHAVIOUR", which lands in the fallback. The comment says a missing or non-String id throws before anything is resolved. I still need to check that this holds with the typed accessor. A test should resolve the view model for each id, plus an unknown one, and check that the right behaviour class is used.